ReflectionUtils has accumulated small bits of noise that make it harder to read. Several methods store a value in a local variable only to return it on the next line. One cast goes through DataObjectInvocationHandler.class.cast before a plain cast to the same type. A loop variable carries an unexplained name. The same patterns show up in DataObjectInvocationHandler. I want this code tidied so each method says directly what it returns. Every public signature and every result must stay exactly as it is today, because callers depend on them.

Right now constructFullClassNameImpl, isPrimitiveOrStringClass, the compatibility-class lookup that calls getClassFromName, and the callback-finding loop each assign a result to a local and return that local straight away. None of these locals is read twice or used in a log call, so returning the expression itself changes nothing. In getDataClassFromHandler the value is first passed through DataObjectInvocationHandler.class.cast and then cast again with a plain cast. The isDataObjectHandlerClass check guards it, so one plain cast gives the same behaviour. The loop variable method2 in the callback search becomes method. I need to check that no other variable named method is in scope in that method, or the rename will not compile.

I am keeping these as separate small edits and not merging the helpers or changing their contracts. The callback search still iterates getMethods in unspecified order and returns the result of invoking the first method whose return type matches, so that documented behaviour stays as it is.

DataObjectInvocationHandler gets the same treatment: returning createProxyInstance directly, and using mDataClass in place of a copy. The float branch deserves a closer look. Boxing optDouble into a Double and calling floatValue gives the same value as a primitive (float) cast, including the default of 0 for missing keys. Existing tests should pass unchanged. If any are missing, I would pin down the Impl name for ("a.b", "Foo"), isPrimitiveOrStringClass on String, int and Integer, and the float getter for both present and missing keys.